Remembered Compose state values are currently cast to a project-local type called FlowState, even though the remember factories produce ordinary Compose mutable state. The code should treat these remembered values as the standard Compose MutableState, so the types match what is actually stored and the code stays consistent across screens.

In PanelComposables, the remembered value is created with MutableStateFactory.mutableStateOf(Boolean.FALSE), stored through composer.updateRememberedValue, and then cast to FlowState. What gets stored is probably a plain Compose mutable state, so the FlowState cast describes it wrongly and could fail at runtime if FlowState is not a supertype of it. I want to type the local as androidx.compose.runtime.MutableState and import that type. Changing only the declared type and the cast is enough here. Wrapping the value or adapting it to FlowState would add an extra layer for no reason.

This same pattern shows up in several places: ComposeHelpers5, SettingsScreens, the ContentLambda constructor and its readFlag calls, and TradePointerHandler's constructor and casts. All of these have to change together, because any consumer that still expects FlowState would otherwise break. Some helpers, like MnemonicComposablesKt.readFlag and the lambdas that receive flowState, probably need their parameter types updated as well, and I still need to check them. A test should confirm that the panel composes and that the Boolean state toggles without a ClassCastException.